In FunPlayView's onLoadingEnd, the null check on mReporter is repeated in both branches, and the comment about the no-reporter case sits apart from the code that enforces it. Please restructure it so the flow reads clearly. What gets reported must not change.

Right now onLoadingEnd sets mIsPrepared, captures mCurrentPos as errPos, and then runs an if/else-if chain in which both arms first check mReporter != null. If mPlayErrorControl is non-null and showing, it calls errorSendReport(errPos). Otherwise it calls setPrepareState with mPlayData.videoParam.getHistoryPosition(). The repeated null test hides the real decision, which is whether the error view is showing. It also means the "without a reporter neither is sent" note has to cover two conditions at once.

I'll handle the missing-reporter case with an early return and its own short comment. After that, the branch only tests the error control, and the plain else handles the prepare-state report. Everything before the guard (super call, mIsPrepared, errPos) stays where it is, so prepared state is still set without a reporter. Behaviour should be identical. A test should check three things. With a null reporter, nothing is called. With the error view showing, errorSendReport gets the captured position. With it hidden or null, setPrepareState gets the history position.